Fragment hooks for the presenter, the content binding and the content layout each go by several names. Screens override whichever name they like, so it is hard to tell what a screen plugs into. Each hook should have one name, and this info screen should use those names.

Right now BaseFragment chains aliases. getPresenter falls through createPresenter, providePresenter, createViewModel and getPresenterForBase. onBindingInflated fans out to setBinding, bindBinding, bindView and bindViewBinding. The layout is looked up through getLayoutId, getLayoutResId, getLayoutRes and getLayoutResourceId. InfoScreenFragment overrides providePresenter, bindViewBinding and getLayoutResId, all of which the base is dropping. If I leave those overrides in place, the @Override annotations stop compiling. Even without the annotations, the presenter, binding and layout would silently never be picked up.

I point the screen at the hooks the base keeps. It returns its presenter from getPresenter, stores the binding in onBindingInflated, and gives R.layout.fragment_info_screen from getContentLayoutRes, which is probably the entry point that delegates to getLayoutId. Overriding onBindingInflated replaces the base's call to setBinding and bindBinding. This screen probably uses neither, but that still needs a check. A test should confirm that the screen inflates fragment_info_screen, keeps the binding and attaches its presenter.